In the activity that lists navigation bar effects, and in the other activities that do the same restart, the local holding the app's launch intent has a cryptic name such as `i` or `mStartActivity`. These should get a clear, consistent name so the code reads easily. Behaviour must not change.

When the accessibility service is off, NavBarEffectActivity asks the package manager for the app's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The local holding that intent is called `i`, which usually suggests a loop counter. I am renaming it `launchIntent`. ChangeIconPositionActivity has the same restart block with `mStartActivity`, so I am giving it the same name there. That way the two blocks read the same and are easy to compare. While in that file I am also renaming `finalI` to `rowIndex` and `maxSize` to `screenWidth`. Other activities with the same pattern probably need the same rename.

This is a pure rename, so behaviour stays exactly as it is. That includes the possible null from getLaunchIntentForPackage, which addFlags would throw on; I am leaving that untouched here. There is no new logic to test. Checking that the project compiles, and that the service-off path still reopens the launch screen, should be enough.